When a picked image has to be copied into the cache directory, the input and output streams are not reliably closed. If opening, reading or writing fails partway through, file handles stay open until garbage collection. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy path declares `in` and `out` inside the try block. Any exception there is caught and turned into `return null`. Whatever closing happens on the normal path, the failure paths never close anything. For example, if `new FileOutputStream(copy)` throws, the stream from `openInputStream` is left open. The same happens if a read or write fails mid-loop. Repeated picks from a misbehaving provider would leak descriptors. I hoist both variables above the try, initialize them to null, and close them in a finally. That way every exit path, including the successful return of `copy.getPath()`, releases them.

Try-with-resources would be the obvious alternative. I'm probably staying with a manual finally because of the project's minimum API level, which I should check. A small `closeQuietly(Closeable)` helper skips nulls and swallows close exceptions. The null check matters because `openInputStream` can return null, and `out` stays null if opening the input fails. A close failure should not replace the method's return value either. A test should use a stream that throws during `read` and confirm it is closed and the method returns null. It should also check that a null input stream still returns null without crashing.